The test fixtures sign members in as pat@mail.example, but the app's sign-in form accepts only top-level domains of 2 to 4 letters. Because of this, the login-screen test has to register a second member of its own before it can sign in. The seeded test accounts should use addresses the form accepts, so every test can share the same member and stay consistent with what the real screen allows.

The service-level login test signs in with pat@mail.example and then reads the profile, expecting that same address as the first email. The wrong-password test also uses pat@mail.example and expects a 401 with "invalid.credentials". These calls go straight to authenticate, so they never hit the form's domain check. The screen-driven test in NewLoginFragmentTest does hit it, which is why that test registers ann@mail.test through SignUpTask first. I want a single seeded member that works everywhere, so I'm switching the address to pat@mail.test instead of piling up more per-test sign-ups. With that in place the extra SignUpTask setup, its imports, and its comment can go.

The address has to match whatever the backend stub seeds. That data probably lives in files I'm not editing here, so I need to check that the stub knows pat@mail.test and accepts "Secret123" for it. Several other places must move together: LoginActivityTest, SplashActivityTest's stored login row, P7Wait.signIn and its doc comment, and RegisterActivityTest's sam address. In this file the tests should still confirm that the profile email matches the sign-in address and that a wrong password still returns the service error.